The alarm helpers for loading, storing and computing an alarm's next occurrence are reached through a class named `ResultKt`. That name says nothing about what the class does, and every caller carries it. The helpers should live under a name that describes alarm handling, so the code stays readable and easy to maintain. Behaviour must not change.

Today the list adapter calls `ResultKt.storeAlarm` when a row's switch is toggled and calls `ResultKt.getNextOccurence` to fill in the next-occurrence text. `AlarmApp`, `CancelAlarmBroadcastReceiver` and several tests reach the same helpers through that class as well, and some also use `loadAllAlarms`. The name reads like a file-derived artifact, so a reader has no idea it holds alarm persistence and scheduling logic. I'm renaming the holder to `AlarmUtils` in `tf.charles.droid.alarme.misc` and leaving every method name and signature as it is. That way each call site only needs its import and qualifier changed. Renaming the methods too would make the change larger for no real gain.

Other call sites still need a look, because a leftover `ResultKt` reference would break the build. `AlarmApp$1`, a similarly opaque name, becomes `CalendarObserver` at the same time. The existing tests can stay as the check: storing an alarm, cancelling the next occurrence, and the editor tests should pass with identical assertions. If any of them changes result, the rename altered behaviour.